The SKU picker needs a new list item layout, item_sku_type, whose binding exposes a SkuTypeItemBean as `vm` and an ICreateFlowAdapter as `adapter`. The app's data binding mapper does not know about this layout yet. Inflating it through the generated binding, or binding an existing view of it, cannot produce a binding, so the SKU type rows cannot be shown. The mapper should recognise item_sku_type the same way it recognises every other layout in the module, by resource id and by view tag. Its comments and sizing figures should stay in step with the new layout count.

The mapper has a two-step scheme. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a local number from 1 to 457. A switch on that number, split across several internalGetViewDataBindingN methods, checks the view tag and builds the matching BindingImpl. The ninth method covers local ids 451 to 457, ending with view_sku_attribute. The nested InnerLayoutIdLookup goes the other way: its sKeys HashMap maps tags of the form "layout/<name>_0" back to layout ids. SparseIntArray.get returns 0 for a missing key, and the comments say 0 means "not a layout of this module". So item_sku_type gets no local id today, and ItemSkuTypeBinding.inflate and bind probably get null back instead of an ItemSkuTypeBindingImpl.

I'll give the layout the next free number, 458, as a new LAYOUT_ITEMSKUTYPE constant. I won't slot it in among the other item_ layouts and renumber everything after it. The table already ends with an unsorted run of late additions (dialog_sku, fragment_coupon_detail, and so on up to view_sku_attribute), so appending matches how recent layouts were added. Renumbering would touch hundreds of constants and move ids between the internalGetViewDataBindingN ranges for no gain. For that reason it joins internalGetViewDataBinding9, whose range comment becomes 451 to 458. The new case checks the tag against "layout/item_sku_type_0" and throws IllegalArgumentException with "The tag for item_sku_type is invalid. Received: " plus the object, like its neighbours. On a match it returns new ItemSkuTypeBindingImpl(component, view). I'll also add the import. Where it goes among the imports does not matter to the compiler.

Three registrations must stay consistent: the SparseIntArray put, the switch case, and the sKeys put for the tag. If one is missing, the lookup silently falls through to 0 or null, so I'll add all three together. The layout probably has only the single _0 variant, since only that tag is expected. If it later gains qualified variants, this needs another look.

The sizing comments carry exact numbers, and I'll keep them honest. The SparseIntArray capacity goes to 458 to match the highest constant. The "layout numbered 458 would still work" example moves to 459. Binary search over about 458 keys is still roughly 9 comparisons. For sKeys, the requested capacity of 458 still rounds to 512 buckets with a 384-entry threshold, so filling it still resizes once to 1024 during the static block. That paragraph only needs its counts changed, and the "layouts numbered 450 to 457" comment becomes 458.

The setVariable ids in ItemSkuTypeBindingImpl for vm and adapter, and the ids passed to notifyPropertyChanged, must match the module's current BR constants. They need a look and probably an update, or setting either variable through setVariable will return false and the row won't render.

Tests should pin down four things. DataBindingUtil inflation of R.layout.item_sku_type yields an ItemSkuTypeBindingImpl. Calling the mapper with that layout and a mismatched tag throws IllegalArgumentException with the item_sku_type message. The tag lookup maps "layout/item_sku_type_0" back to R.layout.item_sku_type. Setting the vm and adapter variables through setVariable with the BR ids returns true. A neighbouring layout such as view_sku_attribute should also still bind, to show that nothing around the new entry moved.